In the video renderer's view-clamping and human-tracking code, some local variable names make the logic hard to follow. In clampAndMoveView, the variable that holds the clamp boundary is called moveRightThresholdValue, yet it is used for left, right, top and bottom limits alike. In the tracking runnable, the centering target is stored in locals with unclear names such as play_pos_x4. Rename these locals so the code describes what it does. Panning, clamping, PTZ direction toggling and re-centering must all behave exactly as they do today.

clampAndMoveView runs when xOffset or yOffset is nonzero. On each axis where the display is larger than the view, it works out a new play position from the last position plus the offset. It then clamps that position to a boundary. For a positive offset the boundary is 0. For a negative offset it is -(displayWidth - viewWidth), or the matching height expression on the vertical axis. When the position is clamped, the offset is rewritten so it lands exactly on the boundary. On the horizontal axis only, when isAuto is set, togglePtzDirection is also called. One local int holds the boundary in all four branches, and it is named moveRightThresholdValue. That name fits only one of the four cases, the positive-x one, and even there it is an edge, not a threshold. Anyone reading the vertical branches, or the negative-x branch, has to stop and work out that "move right" has nothing to do with them.

There is a similar problem in the runnable that turns on human tracking and sets restoreInMiddle. It computes a horizontally centered target, (int)(0 - (displayWidth - viewWidth) / 2.0F), and a vertical target of 0, and stores both in locals named play_pos_x4 and play_pos_y4. The "4" suffix is unclear and tells the reader nothing. These values are the center position that targetPosX and targetPosY are set to before the zoom animation runs.

I will rename the shared boundary local to edge and the two tracking locals to centerPosX and centerPosY. I could instead split the boundary local into four separately named variables, or into one per axis. That would make each branch more explicit, but it adds declarations for little gain. The single declaration at the top of the if-block is reused on purpose, and the value is always the same kind of thing: the edge the position is clamped against. One neutral name covers all four uses. I also considered inlining the values. That would remove the names entirely, but the boundary appears three times per branch, and repeating the expression would hurt readability more than the current name does. For the tracking block, naming the intent "center" is clearer than inlining 0 and the division expression into the field assignments.

Nothing in the behavior should move, and I need to keep the expressions character-for-character apart from the identifiers. That includes the asymmetric forms that look odd but must stay as they are. In the positive branches the offset becomes Math.abs(lastPlayPos - edge). In the negative branches it becomes edge - lastPlayPos. The comparisons stay >= and <=. The isAuto toggle stays on the x axis only. The int cast and the 2.0F float division in the center computation stay unchanged.

These are local variables, so no other code can reference them. Nothing outside these two methods needs to change, and there is no API impact. I only need to make sure the new names do not shadow any field in the class. I should check that there is no field called edge, centerPosX or centerPosY. A shadowing local here would compile but could confuse later readers.

A test does not need to exercise the names, only confirm the behavior is unchanged. For clampAndMoveView, it should set a display larger than the view and apply offsets that overshoot in each direction. It should check that playPosX and playPosY clamp to 0 and to the negative span, that the offsets are rewritten as before, and that togglePtzDirection fires only for horizontal clamps with isAuto. For the tracking runnable, it should check that targetPosX becomes the truncated half-span centering value and targetPosY becomes 0.